The wobbler's field `angle` is misnamed. Every user treats it as a vertical height: the guide view and camera use it as z, the stage adds it to z, and the spring rests on it. The field name and its comments should say "height" so readers stop thinking of rotation.

In GuideView the active wobbler's position is built as a Vector3 from p.x, p.y and ball.angle. The comment calls that third value "the wobbler angle", but it is plainly a z coordinate, and NodeUtil.setPosition places the frame group with it. The same misreading shows up in the other users. The camera rig puts it into cameraPosition's z. Stage.transform adds it to xform.z. Spring compares motion.z against it and rests the ball at angle + radius. Wobbler itself calls it a "rotational offset", and setAnchor speaks of "orientation". Nothing uses it as a rotation.

I am renaming the field to height rather than just fixing the comments, because a field called angle that holds a z value invites real bugs. In this file both the current-frame and next-frame positioning paths need the new name, along with the comment. Wobbler, setAnchor, CameraRig, Stage and Spring change in the same pass. Behaviour stays identical, so the existing tests should still pass. Any other reader of the field still needs a look, since the old name will no longer compile.